Tapping a place's info window to get directions breaks when the place name or vicinity contains characters such as "&", "#" or commas. The destination text is pasted raw into the directions link, so a name like "Napoli Pizza & Pasta" gets cut short or garbled. Directions should always carry the full name and vicinity of the tapped place. Separately, the marker list should never be null before any stored list is loaded.

Right now the info-window handler in MapsActivity builds the directions Uri by concatenating saddr with the current coordinates and then daddr with the place's name, ", " and vicinity straight from latlongList. An "&" in the name starts a new query parameter, so daddr ends early. A "#" turns the rest into a fragment. What the maps app receives is not what the user tapped. The fix is to pass the name-plus-vicinity text through Uri.encode as one piece, so the comma-space separator gets encoded along with the rest. The saddr numbers can stay raw. I'll keep the fallback branch, which sends raw coordinates, as it is, and update the comment above the text branch so it mentions the encoding. MapTestActivity builds the same Uri and needs the same change, plus an updated example comment.

I'm also initialising mapMarkerList to an empty ArrayList. A null stored string leaves the list untouched, and the category loops probably expect it to be non-null. Tests should read daddr back with getQueryParameter instead of comparing the whole string, using a name with "&" and a vicinity with "#" and a comma. A missing stored list should leave only the user's own marker.